The data-binding classes all override a field-change callback named `u`, which tells a reader nothing about its purpose. This is a hook that reports whether an observed field change should trigger a rebind. It should carry a descriptive name across every binding so the code is readable and consistent. The search-results binding also needs its import updated for the search edit text helpers.

Every generated binding overrides `u(int, int, Object)`. In SearchResultsBinding3 the method tracks slot 0 (zipCode) and slot 1 (hasResults) as dirty bits, and it counts only field id 0 as a change. Most other bindings just return false. The name is opaque, so I'm renaming it to `onFieldChange`. The base declaration and every caller also have to change, and I'll confirm that in the base binding class and the dispatch code. The new signature puts the Object second and the field id last: `(int localFieldId, Object object, int fieldId)`. Callers must pass arguments in that order. This is the risky part, because the two ints sit apart now and a careless swap could still compile.

The rename has to land in all overriding bindings together, including those with non-final overrides such as ContributionsBinding4. Otherwise `@Override` fails. Separately, this file's import moves from `app.utils.UtilsKt` to `app.receipt2.SearchEditTextKt`. I still need to check that the helpers the body calls really live there. A test should set zipCode and confirm that the method returns true and marks bit 1 only for field id 0.